The code compares stochast input modes, distribution numbers and method types against bare integers such as 2, 15 or 13. That makes it hard to read and easy to get wrong. Each check should use a named meaning, and no behaviour should change.

In the archive writer, two places decide how to write a stochast: the line with the function values and the line with the value types. Both test value.getInputMode() == 2. In that mode the writer puts four "0" fields in place of the real values. On the value-type line, ustart always comes last. The literal 2 only makes sense because of the comment beside it. The same literal appears in SensCalcAction and RelCalcAction, and other magic numbers sit alongside it there. So I am replacing all of them with the named constants on Stochast, RelMethod and SensMethod. Here the right one is Stochast.FILE.

It has to be FILE and not a display-type constant. The check is on getInputMode(), not on getDisplayType(). I should confirm that Stochast.FILE equals 2, or the archive format changes without anyone noticing. A round-trip test should pin this down. Writing a stochast in file input mode should still produce the four zero fields, followed by the mode on the first line and by ustart on the second.